In PersonReviseLogDetailPlugin, the static map that holds the revisefield whitelist for each revise entity is named FileMap. That name is misleading in two ways. It says "file" when the map holds field names. It also starts with a capital letter, as if it were a type or a constant, when it is a mutable static collection. The map should be renamed so the name says what it holds and follows the usual Java field naming. The plugin's behaviour must stay exactly as it is. This is part of a wider naming cleanup across these plugins, so reviewers and future maintainers are not misled.

Today the class has a private static HashMap named FileMap. The static block fills it with three lists of field keys: hrpi_trialperiod maps to its entry and regular dates, hrpi_empentrel to its enterprise and labor-relation fields, and hrpi_empposorgrel to its position, org and job fields. fillReviseType looks up that map by entityNumber and hands the list to filter, which trims the reviselogdetail entry to those revisefield values. The javadoc on fillReviseType also names FileMap. Nothing is wrong with how it works. The problem is only the name: "File" is wrong, since these are field keys, and the capitalised form makes it read like a class or a static final constant.

I will rename it to fieldMap. That name describes the contents and matches lowerCamelCase for a non-final field. I considered making it an upper-case constant instead, such as FIELD_MAP, declared final. That would also mean reviewing whether the map and the three lists should be made unmodifiable, and that is more than this cleanup needs. The sibling lists, such as hrPiTrialPeriodList, are already lowerCamelCase statics, so fieldMap fits with them. The same style of rename is happening in related plugins: exInfoColumn, generStatus, tabFilter, column and withDrawView. In SeeAttIntegrDataEdit, a literal cache key is being replaced with a constant. Those changes are unrelated to this one.

Because the field is private, every reference to it is in this class. The references are the declaration, the three put calls in the static block, the two get calls in fillReviseType, and the javadoc mention. The comment has to change along with the code, or it will point at a name that no longer exists. The Chinese inline comments stay as they are. No keys or list contents change, so the hrpi_empposorgrel branch still sets the label from ReviseLogEnum and filters. The hrpi_empentrel and hrpi_trialperiod branches still call setFlex1(false) and filter. The default branch still does nothing.

A test for this should pin down behaviour rather than the name. For each of the three entity numbers, the detail entry should keep only the listed revisefield rows. Only hrpi_empposorgrel should show flexpanelap1 and the revise-type text. An unknown entity number should leave the panel and the entry untouched. A clean compile is the main check, because a missed reference would fail to build.